Every call to ChatColor.translateAlternateColorCodes in the plugin's main class passes its colour-code character as "&".toCharArray()[0]. That builds a string, turns it into a char array and indexes it, only to get the character '&'. It hides a plain constant behind an odd expression, and anyone reading the MOTD, reload, add, list or no-permission code has to stop and work out what it yields. I want every one of these calls to state the ampersand directly. Colour translation and message text must behave exactly as they do now.

Right now the class translates colour codes in several places. The server-list ping handler calls it on a random MOTD entry after the <online>, <maxonline> and <newline> placeholders are replaced. The command handler calls it on the reload confirmation, the message-added notice, the list header, each listed entry and the no-permission message. Every one of these passes "&".toCharArray()[0] as the alternate colour character. That expression always evaluates to '&', so nothing is broken in behaviour. The problem is readability and a small amount of pointless work, because each call allocates a string's char array just to read its first element.

The fix is to use the char literal '&' at each site. I considered pulling the character into a named constant, or wrapping translateAlternateColorCodes in a small helper, since the same pattern repeats six times. The literal is the idiom Bukkit plugins use everywhere, and it makes the intent obvious at the call. A helper would also change the shape of the surrounding code, and the aim here is a narrow cleanup. So I am swapping the argument only and leaving the expressions around it alone.

It is worth saying what must stay exactly as it is, so the cleanup does not drift into a fix. In the list command, translation runs on " §8- " plus the trimmed StringBuilder contents. The placeholder replacements, including turning <newline> into a grey italic marker, are applied afterwards to the already translated string. The substring that drops the last six characters also stays, and so does the reloadConfig-then-saveConfig sequence. The hard-coded "§cCorrect Usage" string is not passed through translation, and I leave it that way. The "plugin-messages" getString calls can still return null if a key is missing. I am not touching that either, because it is a separate concern.

Nothing else in the file needs to change for this, because the method signature already takes a char and '&' is exactly what was being passed. I should still search the rest of the project for the same toCharArray()[0] pattern. If it appears elsewhere, the same substitution applies, but I will check rather than assume.

For verification, a test should pin down that output is unchanged. A config message like "&aReloaded" should still become the green-coded string. An MOTD template "&a<online>/<maxonline>" with 3 of 20 players should still yield a green "3/20". <newline> should still become a real line break in the MOTD and the italic marker in the list output. Running the existing commands manually on a test server, before and after, and comparing the messages is probably enough, given how mechanical the change is.